The reflective wrapper around the platform CookieManager is broken for boolean calls. acceptCookie and allowFileSchemeCookies can crash with a NullPointerException when the underlying call fails, and setAcceptFileSchemeCookies never takes effect. These calls should work, and failures should come back as false rather than crashing the caller.

Every call goes through the private invoke helper. It builds the parameter type array from each argument's runtime class via Class.forName(args[i].getClass().getName()). A boxed boolean passed in therefore yields java.lang.Boolean. The real methods take a primitive boolean, so the lookup fails, invoke logs the error and returns null. On top of that, setAcceptFileSchemeCookies asks for "setAcceptFileSchemeCookie" without the trailing "s", so it cannot match anyway. On the getter side, acceptCookie and allowFileSchemeCookies cast invoke's result straight to Boolean and unbox it. Any null from a failed call becomes a NullPointerException.

I'll map Boolean arguments to boolean.class in invoke's type-building loop. That is narrow and fits the existing setters. I'm not adding a general boxed-to-primitive table, because Boolean is the only case I need here. I'll also fix the method name, and make the getters use Boolean.TRUE.equals so that null reads as false. A null argument still throws inside the loop and gets logged, as before. A test should check that setAcceptFileSchemeCookies(true) resolves and changes the flag, and that a failing getter returns false.